In RoadWorkDelegate, the map field and the map parameter of setup are named aAMap. The name reads like a typo and does not match the usual aMap naming for an AMap instance. Rename them to aMap so the delegate is easier to read and search, with no change in behaviour.

Right now RoadWorkDelegate keeps the map in a public var aAMap. setup takes a parameter of the same name and copies it in with this.aAMap = aAMap, and clear() calls aAMap?.let { it.clear(true) }. The doubled "A" looks like a slip. It makes the field harder to find when grepping for aMap and reads badly next to mapView. I'll rename the field and the setup parameter together, so the this.aMap = aMap assignment stays symmetric and the parameter doesn't shadow a field with a different spelling. The use in clear() has to change too.

This is a pure rename. The null-safe handling and the clear(true) call stay as they are. The field is public, so any other class that reads delegate.aAMap would break. I'm told no other code file changes, but I still want a project-wide search to confirm nothing outside the delegate uses the old name. Callers of setup pass the parameter by position, probably, so a named-argument call would also need checking. No new test is needed beyond checking that the project compiles and that clear still wipes the map.